The GUI tests wrap every Swing action that runs on the event dispatch thread in an onEdt block that must end with a dummy "return null". This boilerplate clutters each test. Void actions should read simply, without a meaningless return value.

In tests such as deleteAndThePopupMenusDeleteRemoveTheSelectedTag, each onEdt block fires the Delete action or clicks the popup's first item, then ends with "return null" only because onEdt expects something that returns a value. The same pattern shows up in HostFixture's chooseMenuItem, press and mouse, and in the saving and plugin tests. I want a void counterpart, edt, that takes a block with no result. I will keep onEdt for places that actually need a value, such as opening ExampleHost or collecting dialog locations in the plugin test. That is better than letting onEdt accept both shapes, which could make lambda overloads ambiguous.

I probably need to add edt to HostFixture and let it throw Exception the same way onEdt does, so callers keep their throws clauses. It must still block until the action finishes, and it must still pass on any failure from the EDT, because the assertions right after each block, such as the tag count dropping to 1 and then to empty, read state straight away. The existing tests already pin down this behavior, so I don't need new tests. I will go through every call site that returns null and convert it.